The material detail loading and download code is hard to follow because its database calls use unclear single-letter query-builder methods such as a(...) and g(). The local DB API's save methods are also named inconsistently across callers. I want the lookups by group id, material id and download id to read as plain greenDAO queries, and the save calls to use one consistent name. Behaviour must not change. This matters so the code is readable and builds cleanly against the DAO layer.

Right now the loader saves fetched rows through saveMaterialDetailInfos on the local DB API, then wraps each saved row in a MaterialDownloadItem. The local fallback reads rows with queryBuilder().a(MaterialGroupID.a(groupId)).g(). From the call shape, this is probably an equality filter followed by a list fetch, but the single-letter names make that unclear. I'll write it as where(MaterialGroupID.eq(groupId)).list(). The same pattern appears elsewhere. The download management fragment filters by MaterialID and passes an empty condition array, which becomes new WhereCondition[0]. It also types its DAO as the unclear v.d.a.a, which becomes greenDAO's AbstractDao. The download list presenter filters by a collection of download ids, which maps to in(downloadIds).

At the same time I'm renaming the save methods on the local DB API to saveMaterialDetails and saveMaterialDetail. The activity's four single-row saves move to the new name, and the API declaration and any other callers still need a look so nothing is left on the old names. Behaviour has to stay identical. The existing null and size greater than zero checks still handle an empty result, and a save that throws still sends the chain to onError and on to the local fallback. A test should confirm three things: the group query returns only that group's rows, the download id query drops records that have no stored row, and deleting an item resets its download id to 0.